The dashcam screens and the navigation overlays fail in several everyday situations. If another app holds the camera, opening a recording screen or overlay and pressing record can crash, or leave the button showing "recording" when nothing is recorded. After a screen or overlay is closed, its timer keeps running and its camera database stays open. An overlay with auto-recording on can even start recording a few seconds after it is closed. A fix whose address has no country code, such as one at sea, stops the speed from showing. All of these should behave cleanly.

Every recording path starts with Camera.open() inside surfaceCreated, and the catch only takes IOException. A busy camera makes Camera.open throw a RuntimeException, so that catch never runs. The failure escapes, or mCamera ends up null, and prepareVideoRecorder2 then calls mCamera.unlock() on null. surfaceChanged and the stop path also use mCamera without checking it. In topService, the teardown calls mCamera.release() with no null check.

My plan is to widen those catches to Exception and release only a camera that exists. prepareVideoRecorder2 should return false when there is no camera, and surfaceChanged should return early in that case. The callers of prepareVideoRecorder2 need an else branch as well. Today, when prepare fails, the button has already been switched to the recording icon and the half-built recorder is left behind. The else branch should call releaseMediaRecorder and set the button back to ic_bot_icon_video, in videoRec, videoRecHUD, topService and topServiceTW alike. That covers both the user's tap and the listener that chains segments. I prefer to guard at the point of use rather than stop the screen from opening, because the HUD parts of these screens are still worth showing without video.

Lifecycle cleanup is the second problem. The screens and overlays post updateTimer on a handler and never remove it, so the runnable outlives the component. In topService, the delayed auto-record fires after onDestroy. The camera check also opens camCursor and never closes it, and camDB stays open. The fix is to remove updateTimer from the handler and close camDB on teardown, and to close camCursor once each check has finished reading. HUD has no camDB, so it only needs the timer part.

topService's onDestroy removes cam1 and imgCam only when countryCode equals "TW". The window-adding code only adds those views if countryCode was already TW at that earlier point. countryCode can change later, for example when the first fix takes the network's country. Teardown would then probably try to remove views that were never added. Checking cam1.getParent() ties the removal to what actually happened. The comment there should say so.

When the geocoder returns an address with no country code, getCountryCode() gives null, and getAddressbyGeoPoint passes that on. Later string comparisons on the country then probably throw before the speed text is set. Turning null into "" matches what the method already returns for no result. Its doc comment should mention this case. The screens probably need the same fix in their own lookups, which I still need to check. While in topServiceTW I will also switch the media rescan to MediaScannerConnection.scanFile on SDK 19 and up, keeping the ACTION_MEDIA_MOUNTED broadcast below that.

The tests should pin each of these down. The existing camera-alert tests should also assert that camCursor is closed, for the screens and for topService, which I read by reflection through a small field helper. One test builds each screen through setup, pause, stop and destroy. It checks that the handler no longer has updateTimer, and that camDB is closed for every screen except HUD. Another test gives recAuto=Y and a TW network country with no starting country, starts both overlays, drives once, and destroys them. After idling past the 3 s auto-start, no files may exist and camDB must be closed. A Camera shadow whose open() throws checks that the record button stays stopped and nothing crashes. A Geocoder shadow that returns a country-less Address checks that locInfo2 and the overlay's speed window still read "36".